The notification code reaches the same shared checks under several different names. The Android-version check for notification channels, the tag-to-placeholder text cleanup for previews, and the "special service type" message check each have their own alias here, and other screens use yet other names for the same things. I want one agreed name per concept, so the notifier, notify list and message header stay consistent and easy to follow.

Right now `MessageNotifier` asks `AppConfig.isNotificationChannelSupported()` both when it sets up the "channel_vxiao" channel and when it picks `createChannelBuilder` over a plain `NotificationCompat.Builder`. Chat previews pass through `Utility.formatMediaText` with the `media_image` string. Intent routing sends `Utility.usesGroupContentView(sourceType)` down the same branch as "1157", "1161" and "1159". Other screens name these ideas differently. `NotifyListFragment` uses `replaceImageTags` for the same `media_image` substitution, and `ShowMessageHeaderView` uses `isExtendedMessageType`. That makes it hard to see that the notifier and the list treat messages the same way. I'm settling on `isOreoOrLater`, `replaceEmotionTags` and `isSpecialServiceCode`, and moving each caller onto those names. Keeping the old names as thin wrappers would leave the confusion in place.

The risk is behaviour drift. If the old aliases were not exact equivalents, a preview could render differently, or a message type could start or stop opening the group-content screen. I still need to check each pair in `Utility` and `AppConfig` before deleting anything. The other call sites across the project have to move together so nothing still refers to a removed helper. A test should pin down three things: the channel builder is used exactly on Oreo and later, and not below it; the preview text swaps image tags for the `media_image` string; and special service codes still route into the same branch as the hard-coded type numbers.